On a phone set to a language that writes decimals with a comma, such as German, counting up a fractional quantity on a favourite item goes wrong. An item with a quantity of 0.25 and two decimals should reach 0.75 after three taps, and the basket should store it as "0.75". Today the locale leaks into the stored value, so the count breaks or the text cannot be read back. Quantities must count and store the same way on every locale.

The quantity step probably goes through a `DecimalFormat` built from the `qtdec` count. A plain `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it writes a comma where a dot is expected. The text is then stored in the favourites list and likely parsed again on the next tap. A comma there either fails to parse or saves a value that the rest of the app reads as something else. On an English locale all of this is hidden, which is why it has gone unnoticed.

I plan to give the formatter fixed `DecimalFormatSymbols` with a dot as the decimal separator, and not tie it to the user's locale. I could instead replace commas after formatting, but that is fragile: grouping separators and other locale symbols would still get through. Passing the symbols keeps the pattern and the `qtdec` rounding as they are. I still need to check whether the app formats or parses the quantity anywhere else that needs the same treatment.

The test builds a page whose "Rice" entry has `qt` of 0.25, `qtdec` of 2 and a `favel` action writing to a basket. It switches the default locale to German and taps the entry three times. It puts the old locale back in a `finally` block so later tests are not affected. Then it reads `appc_favsbasket` from shared preferences and checks that the first entry's `qt` is exactly "0.75". Comparing the exact string pins both the sum and the dot separator.